The aggregate helpers (max code, min value, sum total) are only tested against one database backend. On Postgres, getMinValue-style lookups probably come back truncated: a minimum of "12" returns as "1". I want these helpers to return full values on every supported database, with tests on each backend so this cannot regress.

The value lookup in GmetaService builds its select field as CAST + max + the mapped column + ") AS CHAR)", whatever the database. On MySQL that yields the whole string. On Postgres a bare CHAR probably means character(1), so the result is silently cut to one character. The simplest fix is to keep CHAR for the other databases and use TEXT when isPostgres() is true. I would rather not switch every backend to VARCHAR or TEXT, because MySQL's CAST accepts CHAR but, as far as I recall, not TEXT, so one shared type does not fit all of them. Other places that use the same CAST pattern probably need a look too.

The aggregates test currently sits in AolaiServiceTest, so it never runs against Postgres. I'll move it unchanged into the abstract JobsTest so every concrete backend subclass inherits it. The key check is getMinValue returning "12" under the demoKind filter, because that catches truncation. Alongside it, getMaxCode should give 13 and sumTotal should give "15".